The button label on the purchase status screen still uses the old theme: the static-white text colour and the legacy body text style. It should move to the uikit typography and the fixed alt-primary colour token. That keeps it consistent with the new design system, and the label stays readable on the button.

Inside PurchaseStatusComposable, the button's label shows the digestion_ready_button_text string. It is coloured with MaterialTheme.rbcColors.textStaticWhite and styled with Type.bodyRegular2 from the core resources theme. Those two tokens are the last ties to the old styling in this block. I'm replacing them with Typography.body2 from ru.valvario.uikit.typography and MaterialTheme.rbcColors.textFixedAltPrimary. The fixed alt-primary token is probably meant for text on accent backgrounds, so it should not flip between light and dark themes.

I'm leaving the padding and the string resource alone. I'll keep the Type import for now, because the title and message text in the same file probably still use it. The new Typography import is the only extra dependency. I still need to confirm that this module can see the uikit module, and check whether textFixedAltPrimary resolves in rbcColors. A screenshot or preview check in both light and dark themes should confirm the label colour and text size match the design.